The collect screen's list adapter picks its error and empty-state views by raw integer IDs rather than named layout resources. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to its empty and error layouts by name.

In CollectLifecycleObserver, setEmptyView on encycloAdapter gets a hard-coded integer in two places. One is the ErrorResult branch. The other is a successful page whose server list is empty. Nothing ties those numbers to a layout except that they happen to match the current build's generated IDs. Any change to the resource set can shift them, so the adapter would inflate the wrong view or crash. A named constant in this class would only move the magic number, not fix it. The right move is to import the app's R class and pass R.layout.view_load_error and R.layout.view_collect_empty. This is probably the mapping those numbers stood for.

The same pattern probably appears in other observers. The identify-history observer does the same thing and shares the load-error layout, so it gets the same treatment. Branch logic stays as it is, including setting the empty view when a later page comes back empty. A test should check that each branch inflates the expected named layout.